The steps screen can't be built yet because the shared scroll listener also serves the home, routines and space screens, and those screens don't compile. The steps screen needs to build and run now, and scrolling its list must still update the app bar elevation.

Right now this ScrollListener sits with the code kept out of the build. Its `onScrolled` switches on `type`: 1 goes to `HomeFragment.onListScrolled`, 2 to `RoutinesFragment.updateElevation`, 3 to `SpaceFragment.updateToolbarElevation`, and `else` to `StepsFragment.updateAppBarElevation`. Because one class refers to all four screens, StepsFragment can't use it until every other screen compiles.

So I'm splitting the class by kind, as I'm doing for EditorActionListener's mode 4 and ElevationAnimatorUpdateListener. The built copy keeps only the steps `else` branch. This pending copy keeps types 1–3, loses `else`, and gets a header note saying to move each branch back with its imports once its screen compiles. I'd rather do this than stub the other fragments, which would hide real compile errors. In the built copy, a listener made with type 1–3 would fall into `else` and fail the StepsFragment cast. Nothing in the build creates one yet, but that needs a look. The StepsFragment import here is probably unused now. A test should check that scrolling the steps list calls `updateAppBarElevation`.